On the keypad fragment (the "오픈단가" open unit price screen), typing digits updates the number display, but pressing clear or backspace does not change what the user sees. The clear and backspace keys appear to act on a different view from the one the digit keys fill. All keypad keys should work on the same single number display, so clearing and correcting an entered price behaves as expected.

Right now the BillRowBinding constructor stores whatever TextView comes in as its numberView parameter into the numberView field. That is a separate view from fopNumber, the keypad's actual number display. According to how the keypad's Java key handlers in NumpadActionListener are wired, clear and backspace write to numberView while the digit keys write to inputView. So the two kinds of key end up on different views, and a clear or backspace never shows up where the digits appear. I'll point the numberView field at fopNumber. Button extends TextView, so this assignment fits the field's type. I'll also add a short comment saying both handler paths now share one display. I prefer this to rewriting every handler, because the handlers already use numberView consistently. What inputView is bound to still needs a look to confirm it is the same fopNumber view.

With this change the numberView constructor argument goes unused. Any other code that expects numberView to be the old separate view should be checked. The handlers also need access to the fragment's state. KeypadFragment exposes binding, a nullable numberText with a numbertext accessor that throws when unset, and tag as @JvmField. A test should type digits, then press backspace and clear, and confirm the fopNumber text shrinks and then empties.